The stack-trace helper and the nearby telemetry classes are cluttered with redundant casts, such as wrapping a ByteArrayOutputStream as an OutputStream or casting null arguments. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

The helper collects the full printStackTrace output, causes included, into a ByteArrayOutputStream through a PrintStream, then reads it back with os.toString("UTF8"). The stream is cast to OutputStream when the PrintStream is built. The cast is unnecessary because ByteArrayOutputStream already is an OutputStream, so the constructor resolves the same way without it. Once the cast is gone, the OutputStream import has no other use here and can go too. Nothing in how the trace is captured or encoded changes. The UnsupportedEncodingException import stays, probably because it is still handled around toString.

The same cleanup applies in the other telemetry code. In the no-argument SessionInfo constructor I drop the casts on the null arguments. That only works if no other overload makes the nulls ambiguous, so I'll check the constructor set and let the compiler confirm. I also drop the casts on null assignments and constructor arguments in Telemetry, and the widening double cast in toSeconds. That cast is redundant because multiplying by 1.0E-9D already promotes the value. Since behaviour is unchanged, no new test is needed. Existing tests should still find the exception message and cause in the returned string, and should still expect toSeconds to turn 1_500_000_000 ns into 1.5.